The panel view misbehaves in three ways. When it is created through the three-argument constructor, for example with a default style, none of its XML attributes are read and its paints are never set up, so it cannot draw properly. Calling setNUmber a second time has no visible effect: the fill percentage stays at the first value. A zero total makes that percentage come out wrong. The sector labels can also pick up text size, colour or boldness left over from other text drawn on the panel. Every constructor should give a working view, and the panel should track the latest number.

At present the two-argument constructor delegates to the three-argument one, which only calls super, and then reads the PanelView styled attributes and calls initPaints. Anything that goes straight to the three-argument constructor skips all of that. Stroke width, text sizes, mean and the rest are never read, and the paints are probably left null. I'll make the three-argument constructor the one that does the real work: it calls super, keeps the context, reads the typed array and calls initPaints. The two-argument constructor then only delegates. This puts one init path behind every entry point instead of copying the block.

In computeAngles, percent is derived from number / total only while percent is still 0. After the first non-zero number, later calls to setNUmber leave it unchanged. I'll have setNUmber clear percent to 0 before calling computeAngles, so each new number is recomputed and capped at 1. I could drop the percent == 0 condition altogether, but that branch probably exists so that a percent set some other way is not overwritten by number. Resetting only in setNUmber keeps that behaviour. Once percent is reset, a zero total matters more, so I'll also require total != 0 before dividing. A non-zero number with a zero total then leaves percent at 0 instead of dividing by zero.

drawSectors shares textPaint with the rest of the drawing. The center text probably uses its own size and maybe fake bold, so the sector labels can inherit that state depending on draw order. I'll set dialTextSize, dialTextColor and fake bold off at the top of drawSectors. Tests should check that inflating with a defStyleAttr honours custom attributes, and that percent follows successive setNUmber calls, for example 30 then 10 with a total of 40. They should also check that a zero total leaves percent at 0.